The map notice binding no longer compiles against the current notice view model. That model now exposes its data as journeyStops, note, containsLowFloor, hasMessages and hasRealTimeNotes, while the binding still reads details, message, showDetails, trafficVisible and notesVisible. The details list binding and the "show message" click handler are out of step too. The binding should read the current view model properties so the map notice screen builds and shows stops, note, traffic and notes visibility as before.

Today executeBindings in MapNoticeBinding pulls details, message and showDetails from the model when the view-model flag is dirty. It reads trafficVisible under the 0x19 mask and notesVisible under the 0x1a mask, registers them at indices 0 and 1, and turns each into a visibility. The click callback passes viewModel.message to OfferUtils.showMessageDialog. Those properties are no longer on the view model. It now exposes journeyStops, note, containsLowFloor, hasMessages and hasRealTimeNotes. Other bindings in the project are being moved to renamed model members in the same way, such as iconId on the stop view model and the renamed timetable fields.

I'll keep the structure exactly as it is and only swap the property reads. The dirty masks, the registration indices and the null fallbacks (false for showDetails, null for details and message) stay untouched. That way the observable wiring for hasMessages and hasRealTimeNotes keeps matching the indices that the change handler expects. I need to check that both are still observable booleans with get(), since updateRegistration depends on that. I also need to check that containsLowFloor is a plain boolean that fits the showDetails slot.

The list binding call on detailsLayout turns into a top-level bindObservableList that takes the layout as its first argument. I should make sure that function exists with that signature. The layout id 2131559157 stays the same. The message dialog should now show note. A test should check four things: the stops list fills detailsLayout, a change to hasMessages or hasRealTimeNotes toggles the matching view, a null model leaves the details hidden, and the click with a model opens the dialog with the note text.